Robolectric tests that drive the SDK's screens (login, register, forgot password, bind, update/OBB) each have to hand-roll the same steps: picking up the activity the previous screen launched, clicking buttons and typing into fields by resource id name, waiting for a toast or a registration to land, and wiping accounts that earlier tests left on device storage. This duplication makes the screen tests long and brittle, and leftover saved users leak between tests. The test harness should offer these as shared steps, so tests read like the user's path through the screens and each one starts clean.

The test helper class already gives tests a way to start the game and to run the main looper idle. It also has a polling await with a Condition interface. It has nothing for moving between screens or acting on views. Every new screen test would otherwise repeat the same work. It would pull the next started intent from shadowOf(activity), check the component class, build the activity with Robolectric.buildActivity(...).setup(), then look up views through ResourcesUtil.getViewID and cast them to TextView.

The plan is to add a small set of static helpers next to idle(). next(starter, screen) builds the activity the starter actually launched, using the real intent and its extras. If nothing was started, or something else was, it throws an AssertionError that names the expected screen and what came instead. That check matters because the system's real navigation is exactly what we want to verify. open(screen, intent) covers screens that a test enters directly. click, type and text work by id name, because the SDK resolves ids at runtime through ResourcesUtil rather than R constants. click calls idle() afterwards so that posted work runs, and it returns the screen so calls can be chained.

The server calls run off the main thread, so toasts and logins arrive asynchronously. awaitToast resolves the message by its string name and reuses await, comparing against ShadowToast.getTextOfLatestToast(). register calls AKHttpUtil.Register the way the register screens do. It then waits until WDSdk's user data has the new passport, since registering also logs the account in. checks covers form validation tables: for each case it fills the fields, clicks the button and requires the latest toast to equal the named string. It assumes validation failures toast synchronously, with no trip to the server; if one case did go to the server it would fail, and that case would need awaitToast instead. When a case fails, the error names the form, the toast text actually shown and the input, so it can be diagnosed.

Saved accounts are stored as files and outlive the Application instance between tests. So clearSavedUsers deletes the files in the user folder that sits next to AppUtil.CONFIG_PATH. If the folder is missing, listFiles returns null, which is handled. I should still confirm that this path is the one UserDateCacheUtil actually writes to.

The test classes (the login, old login screens and update tests) call these helpers in setUp and in their flows. The helpers should show they fail loudly: next when the wrong screen is started, and checks when a different message answers. Together with clearSavedUsers, each test should start with no remembered users.